When a host app that targets Pangle hands the SDK its interstitial load listener, nothing analyses the ad: only Pangle rewarded ads are routed to a handler, and the existing Pangle interstitial handler is out of step with the shared mediation API. Pangle (and Yandex) interstitials should be picked up the way rewarded ads are. A loaded ad should be reported as analysed on display, for its "tag_id" placement, and the app's own listener should still hear the load or the error.

Right now `AdInfoProvider.createHandler` only returns a Pangle handler for `AdFormat.REWARDED` and nothing for Yandex, so interstitials fall through to null. `PangleInterstitialHandler` also probably would not build against the current mediation types. It reads `mediationParams.listener`, calls `setUpHandler()` in `init`, sets `adSdk` on the mediator data, wraps the ad in `AdNetworkParams`, calls `tracker.start()` on show, and passes named arguments to `MediatorExtraData`. I'll move it onto the names the shared code now uses: `adListener`, `loadAd()` in `init`, `mediatorSdk`, a `MediationAdSession` for the adapter, and `tracker.onAdShown()` before the display is reported. I'll pass `MediatorExtraData` its arguments by position, since the parameter names probably no longer match. The Yandex interstitial adapter needs the same kind of alignment, and the routing should add interstitial cases for both SDKs next to rewarded. That keeps one case line per family rather than adding a separate dispatch.

The network adapter the handler builds needs to be a Pangle interstitial one, on Pangle's interstitial activities. There is no Pangle interstitial config or extractor, so it builds no ad unit and the ad is analysed only when it displays. A test should hand the SDK's listener an ad whose extra info carries "tag_id". It should check that the only result is WILL_ANALYZE_ON_DISPLAY for Pangle, with that placement as the unit id and the interstitial format, and that the app's listener heard "loaded". A second case should send `onError` and check that the error reaches the app unchanged and that no result is produced.